The extensions file has built up many alias helpers that just forward to another function, such as saveString, showIf, setStepText and setProgressStep. They make call sites inconsistent and harder to read. Remove the redundant aliases so every caller uses the one canonical helper, and keep behaviour exactly the same.

Right now TimerFragment saves the pre-test view model state through requireContext().saveString("PRE_TEST_VIEWMODEL_V2", ...). saveString only delegates to saveAsJson, which stores a String as it is and runs anything else through Gson().toJson before AppPreferences.putString. The extensions file is full of this kind of forwarding: showIf, setStepText, setStepIndicator, showStepCount, setSegmentedProgress, setProgressStep, showStepProgress, setupProgress, and a shadowed View.setEnabled that does the same as setEnabledState. I want to delete those aliases and point every caller at the canonical helper. Here that means swapping the import and the call to saveAsJson, which is the same code path, so savedState ends up stored under the same key.

Once the aliases are gone, any remaining caller fails to compile, except calls to setEnabled, which already resolve to the View member that shadows it. That is the real check, and I still need to go through the other fragments and bindings that probably use them. A test worth keeping is that saveAsJson leaves a plain String unchanged and stores JSON for any other object, so the stored pre-test state stays readable.